The project is carrying dead code. One example is the Retrofit string converter factory: it also turns String parameters into text/plain request bodies, and no endpoint needs that. Unused getters, setters and fields sit in several models and screens as well. We want this cleanup so the code states only what the app actually does. Responses must still read as Strings.

ToStringConverterFactory does two jobs today. responseBodyConverter returns null for any type other than String and otherwise reads the body with value.string(). requestBodyConverter does the same type check and wraps a String in a RequestBody with a static TEXT media type of text/plain. I believe no service interface sends a plain String body, so the request side is unused. I still need to grep the @Body parameters of String type to confirm. If one exists, Retrofit would fail to find a converter for it or would fall back to another one.

I'll keep the response converter exactly as it is and remove requestBodyConverter, the TEXT constant, and the MediaType and RequestBody imports. The class doc will then say only that it reads responses. The same sweep removes other unused members, such as a few model getters, Bookmark's path (its Parcel write and read order must stay symmetric), and the pos and bookId fields in NoteFragment. A test should check that a String response still converts and that non-String types still get null.